The score-goods mall paging test in ShopJobsTest is fragile. It scrolls the list by hand before building a row, and it waits for exactly eight items. It also has a placeholder wait named "no more pages". The test should reliably prove that reaching the bottom loads page two once, with no leftover footer, and that tapping the eighth item opens the right goods detail.

The `row` helper measures and lays out the RecyclerView at a fixed 720 by 1280 size, then returns the child for a position. It never scrolls, so any row past the first screenful is probably not laid out at all. The mall test works around this with its own `scrollToPosition` call before asking for the last row. The later `row(list, 7)` call gets no such scroll, so whether it finds the view depends on what the earlier layout left attached. I'll move the scroll into `row` itself, so every caller gets a laid-out child whatever the position, and drop the ad-hoc scroll in the test.

The "page 2" wait currently requires the count to be exactly 8. If the count overshoots, the wait just times out and the reason is hidden. I'll wait for at least 8, sleep briefly so any stray extra load or footer has time to show up, and then assert exactly 8, with a comment saying why. That way a double load or a leftover load-more footer fails on a clear assertion rather than a timeout. The "no more pages" wait is really a settle step, so I'll rename it to say that. Finally, tapping row 7 must still start GoodsDetailActivity with goodId "106". Other tests that call `row` should also be checked, since they will now scroll too.